The lazy-default getters in ComplianceOptionsResp, such as getComplianceId, getSearchId, getErrorCode and getErrorString, assign their defaults through redundant casts like (Integer)0 and (String)"". The casts add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same: a null field still gets 0 or "" stored silently on first read.

Right now each of these getters checks its field for null. If it is null, it assigns a default: complianceId, searchId and errorCode get (Integer)0, and errorString gets (String)"". It then returns the value, using intValue() for the Integer fields. The comments point out that the default is written into the field without firing a property change, so later raw reads return 0 or "" instead of null. The casts do nothing. Assigning 0 to an Integer field autoboxes anyway, and "" is already a String. I only need to drop the casts. I am not rewriting the null handling, and I am not moving the default-setting out of the getters, because the comments describe that silent write as existing behaviour that callers probably rely on.

The same cleanup is happening in other response classes, so I keep the style consistent with theirs. I'm leaving the odd indentation alone to keep the edit narrow. A test should pin the behaviour down. After each getter is called on a fresh instance, getComplianceId(false) should return 0 rather than null, the other raw reads should return 0 or "", and no property-change event should fire.